The GUI tests each carry their own copy of the code that puts a viewport in a 400 by 400 frame, waits for the bean to be ready and disposes of the frame afterwards. The print test also rebuilds, object by object, the same set of "one of every drawable type" that the drawing test builds. The copies have already started to drift apart, and every test has to remember its own try/finally to close the frame. The print test should reuse the drawing test's shared setup and sample drawing, and its PostScript checks should still pass unchanged.

Right now PrintTest keeps a static `bean` and its own `Show(GlgViewport)`. That method creates a GlgJLWBean whose ReadyCallback counts down a latch, adds it to a new JFrame sized 400 by 400, waits up to 10 seconds for the latch and returns the frame. Each of the four tests then wraps its assertions in try/finally so it can call `frame.dispose()`. `printsEveryDrawableType` spends about sixty lines building a marker, text, arc, rounded, parallelogram, reference, spline, series, square series, polyline, edge and light viewport before it adds its image and child viewport. DrawTest has near copies of all of this, and ZoomTest of the frame handling.

DrawTest now provides `Show(vp, shown)`. It builds the bean through BeanTest, shows it, waits for ready, sleeps briefly, runs the callback and disposes of the frame in its own finally. It also keeps the shown bean in its static `bean`, and it provides `EveryType(string, more...)`, which returns the standard objects with extra ones appended. I want PrintTest to lean on both of these. The other option would be to keep a private helper here that returns the frame, but that keeps the frame handling spread over every test, and it is the duplication I am trying to get rid of. With a callback, disposal lives in one place, and each test only says what it checks while the drawing is on screen.

The fragile part is the expected PostScript. Every literal in `printsEveryDrawableType` depends on exact positions and attributes, such as the red polygon at 20 to 60, the marker at 100,40 with size 15, and the text at 140,30. The text matters most. DrawTest's own text used to set anchoring 0x11 and a blue colour, and PrintTest's did not. So the shared builder has to take the string as a parameter and leave out the anchoring and the colour. Otherwise "moveto\n(Hi \\(PS\\)) show\n" and the offsets around it could change. The extra objects must still come last in the same order, image then child, because the comment ties the checked parts to that order. The new Show also sleeps 300 ms after ready, which the old PrintTest helper did not. That only adds waiting, so it should not change what gets printed.

In `whatCannotBePrintedGivesFalseAndAnError` the error handler is swapped in before the frame is shown, and it has to be restored whatever happens. So the outer try/finally stays and calls `SetErrorHandler(saved)`, and the frame part moves inside the callback. The nested `SwingUtilities.invokeAndWait` and `File.createTempFile` calls throw checked exceptions. That is fine as long as the callback interface declares `throws Exception`, which DrawTest's `Shown` does. In `printsEveryDrawableType` the temporary PNG still has to be deleted in PrintTest's own finally, since Show only disposes of the frame.

Other edits follow from this. PrintTest's `bean` field goes, and `bean.Print` and `Print`/`Page` then use DrawTest's `bean` through the static import. Those helpers probably read `bean` already and need a look to confirm this. The imports of CountDownLatch, TimeUnit and JFrame become unused. ZoomTest goes through the same migration in its own file.

No new assertions are needed, because the point is that the existing ones keep passing. The every-type print must still contain each listed fragment exactly once, and it must still start with the EPSF header and end with the trailer. The gradient, page-layout and error tests must still produce the same strings and error count. I also need to check that a failing assertion inside the callback still disposes of the frame.